The bubble slot calls its four arrows `items`, and the hit test is named `canMatch`. Both names are vague and hide what the code does. The level-building and collision code in Stage reads poorly as a result. Rename them so the names say what they mean: a bubble's arrows, and whether a flying arrow hits a bubble. The game's behaviour must stay exactly the same.

Stage fills the `shots` vector by looping four times over `bubble.items[i]` in each of several level-setup cases. In the collision loop it keeps any arrow with `state == 1` that satisfies `b.canMatch(a)`, then clears the arrow's state and advances the bubble. In BubbleSlot, `items` is an `Arrow[4]` built by `createItems`. `canMatch` returns true only when the arrow is flying, the bubble is intact and shares a row or column with the arrow's owner, and the bubble's centre is inside the arrow's `hitCircle`. That is a hit test, not matching, so `isHitBy` with the parameter named `arrow` describes it better. The field becomes `arrows`, and `createItems` becomes `createArrows`.

This is a pure rename, so every reference has to move with it. That covers the four setup loops in Stage and the collision check, plus the constructor, `initSprite`, `update`, `paint` and `advance` in BubbleSlot. RulesTest also asserts on `bubble.items[i].state` and needs the new name. I'll search the project for any other use of `items` or `canMatch` before finishing. The existing test, which checks that `advance` sets the bubble and all four arrows to state 1, should pass unchanged once it uses the new field name.